The live-channels code refers to its owning screen by two names. The Kotlin loaders extend `LiveChannelsScreen`, while the Java coroutine and lambda classes, including the chapter/channel page loader, hold a `CatalogScreen`. Every piece that loads or shows live channels should use one consistent controller type, so the code stays coherent and callers don't have to juggle two names for the same owner.

Right now `ChapterListLoader` keeps a `$screen` field typed as `CatalogScreen` and takes one in its constructor. `invokeSuspend` reads it into a local `screen`. That local clears `loadingMore` before the staleness check. On error the loader calls the static `CatalogScreen.showStatus`, falling back to "Impossible de charger la suite des chaines." when the exception has no message. The sibling classes `OptionsDialogCoroutine` and `SaveLambda`, and the Kotlin extension functions `loadCategories`, `loadChannelPage` and `loadChannels`, all point at the same owner under different names. I'm consolidating on `LiveChannelsController`.

In this file the work is a pure type rename: the field, the constructor parameter, the local, and the static `showStatus` call. The behaviour must not move. The flag still resets before the staleness check, and the null-message fallback text stays as it is. I'll leave the parameter name `catalogScreen` alone to keep the change small. Anything else that constructs `ChapterListLoader` or calls the static helpers probably needs the same update, so I'll search the project for remaining references. A test should pin down two things: a dropped stale result still leaves `loadingMore` false, and an error with no message shows the fallback text.